Class entries inside tar archives are not discovered. The filter's tar listing only finds anything when the file is secretly a zip, so genuine .tar and .tar.gz archives produce no class entries and their contents are silently skipped during analysis. Tar and gzip-compressed tar archives should have their class entries listed just like zip-based archives.

Right now listTarClassEntries opens the path with a ZipInputStream and walks getNextEntry, and the comment above it admits this only works when the file is really in zip format. A real tar has no zip local headers, so the loop ends at once and the method returns an empty set with no error. For a tar.gz it is the same, since the bytes are gzip-compressed tar. The isClassEntry filtering and the collection into a HashSet are fine. Only the way the archive is read is wrong.

I'll read the archive with commons-compress's TarArchiveInputStream and TarArchiveEntry, iterating with getNextTarEntry. When the path ends with "tar.gz" I wrap the FileInputStream in a GZIPInputStream first. The check is a plain suffix test, so a ".tgz" name is probably not unwrapped, and that is worth a look. The ZipInputStream import goes away. The ZipEntry and ZipFile imports stay because other parts of the class still use them. commons-compress has to be declared as a dependency in the build, and that still needs checking. Tests should build a small plain .tar and a .tar.gz that hold class files and non-class files, then assert that only the class names matching the prefix come back for both.